On the message list screen, deleting a message can remove the wrong row from the screen. If I delete one message and then delete or open another before the server answers, the success reply removes whichever row was touched last, not the one I deleted. If the list refreshed in between, the app can even crash. Separately, when a refresh returns no messages, the old rows stay visible. The list should always drop exactly the message whose deletion succeeded and should redraw after any refresh, so what users see matches the server.

Right now `onMessageDelete` stores the tapped index in `mPosition`, then sends the request. `submitMessageDeleteSuccess` later calls `messageBeans.remove(mPosition)`. That index is shared state. A second delete overwrites it, and opening a row for `onActivityResult` probably does too. So when two deletes are in flight, or the user opens a message while one is pending, the callback removes the wrong row. If a refresh or load-more reshapes `messageBeans` in between, the index can point at a different message or past the end of the list. There is a second, smaller bug in `getMessageListSuccess`. It calls `notifyDataSetChanged` only inside the non-null branch. A refresh that clears the list but gets a null data list leaves the adapter showing rows that are no longer in the backing list.

For the delete, I'll capture the row object itself at tap time instead of its index. I'll keep these in a FIFO list of pending deletes and assume the callbacks come back in request order. On success for a single delete, I take the oldest entry and remove that object from `messageBeans`. If a refresh has already dropped it, removing it does nothing instead of throwing. I'll check that the queue isn't empty first. `mPosition` stays because `onActivityResult` still uses it, so its comment needs to describe only that use. Whether removing by object works depends on how `DataListBean` implements equality. Plain reference identity is fine here because the same instance is queued and stored, but that still needs a look. For the list bug, I'll move the notify outside the null check so a refresh always redraws.

A test should start two single deletes, then deliver both successes, and check that exactly those two rows are gone and no others. It should also refresh the list between tap and success and check nothing crashes. Finally, it should refresh with a null data list and confirm the adapter shows an empty list.